The search-text test in ActivitySearchTextTest no longer matches how the floating search bar behaves. The bar now waits for typing to pause before it asks the server for suggestions. The test types a query and then only polls for a suggestion to appear, so it fails or turns flaky. The query it uses also no longer yields a single suggestion. The test needs to let the debounce pass and check a query that returns exactly one known suggestion.

Right now the test focuses the FloatingSearchView and sets its text to "gala". It then waits, using Wait.until, for the suggestions RecyclerView to hold exactly one child whose body reads "galaxy". The search helper probably debounces now. It measures the pause in typing by the wall clock first and only then posts the request on the main looper. Under Robolectric, a paused main looper never runs that posted work, so polling alone cannot succeed. I also have to switch the query to "carg" and expect the single suggestion "cargador", because that is the term the test data is supposed to return alone.

I use SearchTextHelper.DELAY_SEARCH in the test rather than hard-coding a delay, so the test follows the helper if the delay changes. The steps are to sleep the real thread for that delay plus 100 ms, so the wall-clock check passes, and then idle the shadow main looper for the same delay, so the posted search runs. Idling the looper alone would not be enough, since the wall-clock side would still see the typing as too recent. That is why both steps are needed, and why I leave a comment explaining the order. The imports this needs are Looper, Duration and the helper. After that, the test should pin down the exact-count-of-one assertion and the overflow-menu steps that follow, which stay as they are.